When the screen unbinds from the music service, the service keeps running as a started service, but its media player has already been released. Any song requested afterwards fails to play. Playback should keep working after an unbind, and the recently-played record should always name the song that actually started, even if the user skips quickly.

Right now onUnbind stops the mediaPlayer and then releases it. The service was started as well as bound, so it lives on after the unbind, and a later playSong ends up using a released player. I'll keep the stop in onUnbind but drop the release there, and release the player in onDestroy instead. That is the point where the service really ends. onDestroy also needs to remove the progressTicker callbacks from the handler, so nothing ticks against a released player. The comment on onUnbind should say the player is kept for later binds.

In the play path, the thread that calls recordRecentlyPlayed reads the songIndex field when it runs, not when it is created, so a fast skip can record the wrong song. I'll capture the index in a final local first. For the test, I'll switch the shadow player to emulate invalid states, call onUnbind, then play a song and assert that isPlaying is true.